The review section still takes its instructor-search label, its search-query label and the content of its submit bottom sheet from `TeldaLorLambdas`. The rest of the ratings UI is moving to one shared set of rating descriptors for this kind of slot content. These three slots should come from that same shared set, so the review screen no longer depends on the old holder. What the user sees must not change: the same instructor label, the same search label, and the same submit-sheet content. The screen should keep working even if the old holder is retired.

Three composable slots in `ReviewSectionItem` point at static fields on `TeldaLorLambdas`. The first `TextFieldKt.TextField` call passes `instructorQueryLabel` as its label argument. The second passes `searchQueryLabel`. The `BottomSheetKt.BottomSheet` call, which is enabled only when `state.loading` is false and the reviews capability is on, passes `submitReviewContent` as its content lambda. Sibling classes are re-pointing their slots at fields on `RatingDescriptors`: `ComposeDispatcher`, `RatingsSlotContent`, `GrowthPanelContent`, `ContentSlots`, `InstructorSearchAction` and `InstructorSearchItem`. This class would be the odd one left on the old holder, and `TeldaLorLambdas` probably goes away or shrinks with the rest.

I swap only the referenced field and leave every other argument as it is. The comment above the first call warns that the trailing integers are tied to the exact argument list. Here the list keeps the same shape: each swapped value is still a static composable lambda in the same position. So I keep 806879616, 12582912 and 8256952 for both text fields, and 805306416 and 504 for the bottom sheet. Rewriting these calls, or inlining the lambdas here, would force me to recompute those flags, and it would also break from the shared-descriptor pattern the other classes follow.

The main risk is picking the wrong field. The instructor field needs `toolbarLabelSwitch21`, the search field `toolbarLabelSwitch24`, and the submit sheet `ratingsSlotContent26`. Swapping the two labels would compile cleanly and show the wrong text. I still need to confirm that each of those `RatingDescriptors` fields has the same content as the entry it replaces, and whether anything else still reads the old `TeldaLorLambdas` fields before they can go. A test should render the review section and assert three things: the instructor field shows the instructor label, the search field shows the search label, and the submit sheet shows its expected content. It should also check that the sheet stays disabled while loading or when reviews are off.